The fence controller that watches for the "still" activity is built on internal Play Services classes and on several types whose meaning is unclear. That makes it hard to read, fragile across library updates, and awkward for callers, which get back opaque stream types. I want it on the public Awareness fence API, handing out standard RxJava types: a Completable for register and unregister, and an observable of FenceState. Behaviour must stay the same. The key is still "during", the activity is still STILL, and failures still surface as FenceNotRegistered. The fence's pending intent also has to work on current Android versions.

Today doRegisterFence builds the fence from internal classes. zzbl.zzb(1, new int[]{3}) is wrapped by zzbw, and zzcr.zzb adds it under the key "during" with the pending intent. The list goes into a zzch request, which is sent through a wrapper's GoogleApiClient via u131u280.ॱ.updateFences. The result is then adapted through u192u3f3 and u3b9u274 into success and failure callbacks. Unregistering follows the same path with zzcr.zzb("during"). The methods return and take types like imz, inb, inn and iyz, whose names say nothing. Judging by use, they play the role of a completable, its emitter, an observable and a subject. There are also guards that can never fire: TextUtils.isEmpty on the literal "during", and null checks on values that were just built.

The public API already expresses all of this. FenceUpdateRequest.Builder can addFence("during", DetectedActivityFence.during(DetectedActivityFence.STILL), pendingIntent) or removeFence("during"). Awareness.getFenceClient(context).updateFences returns a Task, and its addOnSuccessListener and addOnFailureListener map one-to-one onto the existing onFenceRegistered and onFenceRegistrationFailed helpers. The code's own wrapper hints at the older GoogleApiClient route, but that route is deprecated. The FenceClient Task route drops the client wrapper and the result adapter entirely, so I go with it. I also drop the dead guards: the key is a constant, and the builder does its own validation.

On the Rx side, registerFence and unregisterFence become Completable.create, and the helpers take a CompletableEmitter and call onComplete or onError(new FenceNotRegistered()). Failures keep their current contract. The original exception is not passed to the subscriber, and only a log line is written. The shared subject becomes Subject<FenceState> from PublishSubject.create(). observeFenceState returns mFenceStateSubject.hide(), so callers cannot cast back and push states themselves. onNextActivityFence keeps the null filter, so subscribers still never see null.

The pending intent needs a change too. It currently passes only FLAG_UPDATE_CURRENT, and newer Android requires a mutability flag. Play Services fills the fence state extras into the intent when it fires, so it has to be FLAG_MUTABLE rather than immutable. I add FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT.

A few edge cases. With a publish subject, a subscriber only sees states emitted after it subscribes, which seems right for a live trigger. The success listener passes a Void result, which the helpers already expect. Since getPendingIntent always uses request code 0 and the same receiver, re-registering replaces rather than duplicates the intent. Other code has to follow the type change. FenceReceiver now needs to produce a FenceState, probably via FenceState.extract on the intent, and must still check the "during" key. Every caller of registerFence, unregisterFence and observeFenceState has to move to the RxJava types. I still need to look at all of those call sites.

A test should pin down the observable behaviour end to end. Starting the trigger should register a pending intent under "during". Sending that intent with EXTRA_FENCE_KEY "during" and EXTRA_CURRENT_STATE TRUE should reach the pipeline once. The test should also cover the surrounding logic, such as the daily cap from TriggerConfig. It should run under Robolectric without the real Play Services app, so the fence client's registered fences need to be inspectable from the test.